The enumeration methods in HQNhashtable tell HQNhashtableEnumerator what to return (keys, values, or key/value pairs) with bare literals 0, 1 and 2. These magic numbers are easy to mix up and make the call sites hard to read. Readers should be able to see which kind of enumeration each method asks for.

Right now unsafeKeys, unsafeElements and unsafeKeysElements each build an HQNhashtableEnumerator over keyTable and valueTable. They pass a third argument of 0, 1 or 2 to pick keys, values, or keys with values. Nothing at the call site says which number means which. A slip here would quietly hand back the wrong thing from an Enumeration, and nothing would catch it at compile time. I'll replace each literal with a named constant on the enumerator: topicKeys, topicValues and topicKeysValues. The names live on the enumerator because it is the class that reads the argument.

This change only works if those constants already exist in HQNhashtableEnumerator and keep the same values, 0, 1 and 2. The other files don't change with this, so I need to check that before relying on it. An enum would be stronger, but it would change the constructor's signature. Named int constants keep behaviour identical. A test should confirm that each of the three methods still yields keys, values and pairs respectively.